The generated GraphQL input classes for year-month values and durations hold their optional fields in the unclear type i4.U_2. That does not fit the Apollo client's own optional-value type. The fields should use com.apollographql.apollo.api.Optional, so that the inputs line up with what the client expects when it builds and sends requests.

Right now YearMonthDurationPartialInput stores start and end as i4.U_2. Its constructor, equals, and the local variables in equals are all typed the same way. Its sibling classes, YearMonthDurationInput, YearMonthPartialInput and YearMonthInput's month, follow the same pattern. Apollo has its own Optional type for "value may be absent" input fields, so I am retyping the fields and parameters to com.apollographql.apollo.api.Optional across all four classes together. If only one of them changes, the nested YearMonthInput values inside the duration types end up mismatched. The equals logic stays as it is: it still calls equals on each Optional field, and those fields still must be non-null, as the doc comments say.

Callers need attention. The form mapping code still wraps values with U_2(...). It now passes them positionally, so whether U_2 matches Optional at those call sites still needs a look. The form code also imports the new request input class under its old alias. A test should check that two partial inputs built from equal Optionals compare equal, and that a YearMonthDurationInput never equals a partial one.